The view lookups in MessageDialog still cast each findViewById result to Button or TextView by hand. Now that the lookup returns the right type by itself, those casts are noise and likely draw redundant-cast lint warnings. Drop them, with no change in behaviour.

When MessageDialog sets itself up, it looks up okButton, contentView, content2View and titleView through dialog.findViewById. Each result gets an explicit cast to Button or TextView. The lookup is probably generic in the SDK this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. The fix is to take the casts out and keep everything else as it is. That includes the click listener on okButton, the visibility and text of content2View when content2Text is not empty, and the dismiss listener. I won't add a wrapper helper or switch to view binding, because that would be a bigger change than a cleanup needs.

The risky case is a field whose declared type doesn't match the view in the layout. With an explicit cast that would fail at the same place at runtime, so nothing new breaks. I still need to check that the declarations stay Button and TextView and that the compile SDK supports the generic lookup. No test needs to change. Building the project and opening the dialog is enough to confirm it still shows its text and closes on OK.